A field search such as title|A123 matches every record whose field merely contains the text, so A1234 turns up as well. A quoted value like title|"A123" should match only records whose field value is exactly that. This lets the GeoJSON importer find the right media by file name.

Right now the field branch in LegacyMediaDao always builds a subquery on MEDIAFIELDVALUES with VALUE LIKE ? and binds the value wrapped in % signs. That makes every field search a substring search. Query parsing drops the quotes, so a quoted value arrives here looking just like a bare one and ends up as a substring match too. With parsing now marking quoted values with the EQUALS operator on FieldSearchValue, I can check fieldValue.getOperator() here. For EQUALS I bind VALUE = ? with the bare value, and otherwise I keep LIKE with the % wrapping. I prefer a real equality over a LIKE pattern without % because the latter would still read _ and % in the value as wildcards. The range branch is not touched.

The field name is bound the same way in both cases. A test should check that a quoted search for A123 finds the record titled A123 and not the one titled A1234. It should also check that unquoted searches still match by substring.